In the design pane, when I edit the Start VUsers action in step-by-step mode and leave the hours and minutes boxes empty but type 30 in seconds, the dialog does not give a 30-second time. Empty text in a time box fails to parse. An empty box should count as zero, like "0" does. Separately, a rendezvous call followed by a trailing `//` comment in a project script should still be read correctly.

In JTimeSpinner, each part of the time text is checked against `^[0]+$`. If it matches, it counts as zero. If not, its leading zeros are stripped and it is parsed. An empty string does not match `+`, so it goes to the parse path and fails. Its own comment admits that empty text would fail. Loosening the quantifier to `^[0]*$` makes empty and all-zero strings both count as 0 and leaves "007" → 7 unchanged. I prefer this to special-casing blanks in the dialog, because every caller of the spinner gets the same rule. RegexUtil's string-stripping patterns also need fixing. Their `.*` can run past a closing quote into a trailing comment, so I'm narrowing them to `[^"]*`.

For the test, I open projA, select row 2 (Start VUsers), and double-click to open the dialog. I pick the second radio button for step by step. Hours and minutes are cleared, seconds is set to "30", and I press OK. Then I assert that `getActionBeanByType(3).getTime()` is 30, so blank fields contribute nothing rather than breaking the total. I'm also adding a `// first` comment after the login rendezvous in the shared projA script. Existing tests that read this fixture, probably the rendezvous ones, then also run against a trailing comment. Whether each of them still expects both "login" and "pay" needs a look.